In Gui, both svgIcon overloads declare a local of type DeferredSVGIcon but build it with the fully qualified name se.datadosen.component.DeferredSVGIcon. The redundant qualification clutters two short factory methods and makes them read inconsistently. Tidy this up without changing which icons load or how they render.

Each svgIcon overload declares its local with the simple type name DeferredSVGIcon, then constructs it as new se.datadosen.component.DeferredSVGIcon(...). Since the simple name already compiles in the declaration, it probably resolves to that same class, through an import or because Gui sits in that package, though I should check this rather than assume it. If it holds, the qualified constructor call is only noise. I'll use the simple name in both constructors, which matches the declaration. I won't add an import, because the existing declaration shows the name already resolves.

Nothing else changes. The resource paths stay "icon/" plus basename plus ".svg" for the pointSize overload and "graphics/" for the Dimension overload. The anti-alias, preferred-size and autosize(4) calls stay as they are. A compile is the main check. A simple test could also confirm that both overloads still return a non-null Icon with the requested preferred size.